Each list getter in the physical-asset segment specification property implementation declares its whole list class inline. That applies to getDescriptionList, getValueList and getQuantityList. The getters are long and hard to scan, and the three list classes sit buried in separate method bodies instead of being visible as members of the type. We want these list views declared once at class level, so each getter reads as a short locked call. List behaviour must stay exactly as it is. It should also match how sibling property implementations are being tidied.

Right now each of getDescriptionList, getValueList and getQuantityList opens with a final local class extending AbstractList. The classes are DescriptionList, ValueList and QuantityList. Each sits ahead of the synchronized block that calls check_orphaned and probably returns a fresh instance. Every class has get, set, add, remove and size, and each of these delegates to the outer accessors. Those accessors are getDescriptionArray, setDescriptionArray, insertNewDescription, removeDescription, sizeOfDescriptionArray and their Value and Quantity counterparts. Because the class definitions take up most of each method, the part that matters is hard to find. That part is locking, the orphan check and building the view.

I want to lift the three classes out of the methods and make them private inner classes near the end of the class body, after the last Quantity accessor. I'll use a private member class and not a static nested one on purpose. Every method calls instance accessors on the enclosing object, so the classes need the implicit outer reference, just as the local classes have now. A static nested class would need an explicit outer field and a constructor, which adds noise for no gain. Making them private keeps them out of the public surface, just as a local class is. Dropping final does not matter, since nothing outside this type can subclass a private class.

The method bodies carry over unchanged. That includes the doc comments. Those comments say some things that users may rely on. The view holds no elements of its own and reads the store on every call. An index past the end throws IndexOutOfBoundsException. set returns the stored element at i, and since setDescriptionArray copies into that same element, the returned "old" shows the new content. add inserts an empty element and copies o into it, so o never becomes the child. remove fetches before removing, so a bad index throws before anything changes. I'll keep all of this word for word, just re-indented one level less. The getters keep their synchronized (monitor()) block and check_orphaned call. Only the name they construct now resolves to the member class.

There are a few edge cases to check. The new member names must not clash with any other member or imported type in this class. That needs a quick look at the imports, though AbstractList is already imported, since the local classes use it. Nothing else in the class should have depended on those classes being method-local. The QName fields used here, such as QUANTITY$6, stay as they are in this file. Some sibling implementations rename their constants, and that is separate from this cleanup.

The same tidy-up is happening in sibling Impl classes, including the personnel capability, personnel specification and op physical asset capability property types. Each of those also drops its local DescriptionList. Those need to be finished in step so the family stays consistent. I should check that each of them still compiles with the class moved to member level.

Tests should pin down that nothing observable changed. get with an index equal to size() throws IndexOutOfBoundsException. size tracks elements added through insertNewDescription or removed through removeDescription outside the list. After list.set(i, o), the returned object shows o's content. After list.add(i, o), changing o later does not change the stored child. remove with a bad index throws and leaves the count unchanged. I should also check that the Value and Quantity lists behave the same way.